Many tests that start playback from home repeat the same steps word for word. They open home, mark the user as having already seen the first-play hint, then press DOWN and OK and wait for the first channel of the home channel row (City News) to start. PlayActivityTest, EpgDialogTest and IdlePauseTest each carry their own copy of this, and each test class keeps a private copy of the hint setting. When the way playback starts changes, every copy has to be edited. Starting playback of the first channel should be a single shared step that every test uses the same way.

In PlayActivityTest, most tests begin the same way. They call home(), then a private static seenHint(), then press DPAD_DOWN and DPAD_CENTER and idle. seenHint sets the preference "save_show_epg" to true. That keeps PlayManDialog, the first-play hint, from appearing at random when a stream starts. EpgDialogTest has its own identical private seenHint. IdlePauseTest sets the same preference inline through GlobalVar and adds a comment. The idle after the key presses differs: channelFromHomePlaysAndNumberSwitchesIt waits 3000 ms, and the other tests wait 2000 ms.

The underlying problem is duplication. The hint workaround depends on how the app decides when to show PlayManDialog, and that knowledge is now spread across three test classes. Any change to it means touching each copy. All of these tests extend AppTest, which already owns home() and checks that the activity is HomeActivity. So AppTest is the natural place for both the hint setting and the "play first channel" sequence.

I'll move seenHint into AppTest as a protected static method and import GlobalVar there. Next to it I'll add a protected instance method, playFirstChannel. It calls home(), then seenHint(), then presses DOWN and OK and idles 2000 ms. It has to be an instance method because it uses the app driver. I'm keeping seenHint separate rather than folding it into playFirstChannel, because some test may want the hint state without starting playback. I considered making seenHint part of home() itself, but that would change the behaviour of every test that only visits home, so I'm not doing that.

The edge case is the first PlayActivity test, which used to wait 3000 ms after OK. With the shared helper it gets 2000 ms, and I'll add app.idle(1000) right after so the total wait is unchanged before it asserts PlayActivity and the GET /channels/101/stream request. Capturing State st = AppDriver.server().state() after playFirstChannel instead of before the key presses should be fine. It is probably the same server state object, and received() looks at the recorded requests, which are still there. That is worth confirming by running the tests. menuChoosesAudioTrack calls the helper inside its try block, after mpegAudioDecoder(), so its setup order stays the same. The test near the end that asserts save_show_epg becomes true after UP opens EpgDialog does not call seenHint, so it still starts from the unset state.

Other things to update: EpgDialogTest's three tests and IdlePauseTest switch to playFirstChannel, and IdlePauseTest drops its now-unused GlobalVar import. The comment in EpgDialogTest that says UP on the first-play hint opens the guide is inaccurate once the hint is suppressed. It should say that UP in the player opens the guide. The private seenHint copies in both test classes go away.

For verification, the behaviour of every touched test must stay the same. PlayActivityTest still expects PlayActivity and the stream requests. EpgDialogTest still expects EpgDialog after UP. IdlePauseTest still expects the idle-pause message after about four hours of looper time. Not every test states in its own assertions that a channel is playing, and the helper has no assertion of its own beyond the home check it inherits from home().